A 3D view should be able to read its clickable port annotations, such as a DFOV value the user clicks to step, from the configuration and install them. Today an annotation control cannot be handed to the port as the mouse listener for an annotation segment. The controls should fit there directly.

Today ActiveAnnotationControl extends OnPortControl, MouseListener and MouseMotionListener separately. In Java that does not make it a javax.swing.event.MouseInputListener, even though it has every method. So it cannot go where a MouseInputListener is expected. The port's setActiveAnnotationListener probably takes that type, which I should confirm in T3DViewport. The new configuration helper builds each control by class name and passes it straight to that setter, so the interface has to carry the combined type. I will have it extend MouseInputListener instead. That type already extends both mouse interfaces, so the methods implementers must supply do not change, and existing controls keep compiling.

I rule out two other fixes. Casting at the call site would fail at run time for any control that is not a MouseInputListener. Wrapping each control in an adapter would add a layer for no gain. I will also note in the javadoc that this is the listener a port puts on an annotation segment.

Tests should check two things. A control class listed as "class@segment" in the configuration should install on the port without a cast. A class that cannot be made should only be logged and skipped.